The search result list fragment doesn't compile against its view-binding class. The binder assigns the fragment's view fields directly, but those fields are private, and it refers to a divider field by a name the fragment doesn't have. The fragment's views need to bind again so search results display.

Right now the fragment declares llSeeMore, seeMore, progressContent, recyclerView, tvSearchDesc and vDivider as private. BaseSearchResultListFragment_ViewBinding writes to them directly through target.llSeeMore, target.tvSearchDesc and the rest, and sets them back to null in unbind. Private fields block that. The binder also writes target.v_divider, but the fragment's field is vDivider. I'd rather keep the camel-case field name and change the binder to use vDivider. Its error message string can still say 'v_divider'.

I'll make the bound fields package-private rather than public or protected. That is the least access that still works, assuming the binder is in the same package, which it probably is. I'll leave bind, lm and sub private because the binder never touches them. The divider is looked up as a plain View with no cast, so vDivider stays typed as View. A test should check that binding fills every one of these fields and that unbind sets them to null.